The view model field in the verification code binding is still named with the old `m` prefix, `mVerificationViewModel`. The rest of the binding code and its base class are moving to unprefixed names. The binding should store and read the view model under the field name `verificationViewModel`, so it stays consistent and still compiles against the renamed declaration.

Right now `setVerificationViewModel` stores the incoming model in `mVerificationViewModel`, then sets dirty bit 0x2 under the lock. The bindings pass copies that field into a local before building the click listener and the phone number title. The field is probably declared in `VerificationCodeBindingBase`, and other files rename it there. Once that happens, every reference in this class to the old name breaks, so each one must move to `verificationViewModel`. The renamed field now has the same name as the parameter in the setter and as the locals in the read methods. Where those collide, the field has to be reached with `this.`. Otherwise an assignment just writes the parameter or local back to itself.

I am keeping this a pure rename. The dirty flag handling stays as it is, including the 0x7 mask that rebuilds the title on any change, and so does the order of the locking. Any generated accessors or other subclasses of the base class that touch the old name still need a look. A test should set a view model and run the pending bindings. It should then check that the click listener and the phone number text come from that model, and not from a null value.